When a normal blue invoice is set up with its defaults (blue issue type, default invoice type, one empty detail row), each value it fills in is treated as if the user had changed that field. The field-change handlers then run, which can pop up the "switching issue type will clear the invoice details" confirmation or cause other side effects. The defaults should be applied quietly, with no prompts or reactions, while the field visibility still ends up correct.

Right now `normalBlueInvoiceInitData` calls `model.setValue` directly for `issuetype`, `invoicetype` and the other defaults, and creates the first `items` row. Each of those writes fires the plugin's property-change handling. The issuetype handler in the property-change control can open the confirm dialog about clearing details, so simply initialising the page can start a confirmation flow the user never asked for. The plugin already has a page-cache marker, `CreateInvoicePluginNew.DOES_NOT_CHANGE`, which I expect the handlers check so they can skip reacting. I still need to confirm that every relevant handler honours it. My plan is to set that marker around the value writes and clear it in a `finally`.

I'm choosing the marker over `beginInit`/`endInit` (which the other control's reset now uses) because `beginInit`/`endInit` would also suppress view refresh and would need an `updateView`. Keeping to the plugin's own convention is the smaller step. One edge case: a caller may already be holding the marker. So I only remove it if this method put it there; otherwise an outer guarded section would lose its protection partway through. I'll move the value writes into a private helper so the try/finally stays readable. The `setVisible` calls for the original-invoice fields, `red` and `issueinv` run after the guarded block. A test should check four things: no confirmation opens during init, a single empty detail row with `rowtype` "0" exists, the marker is gone afterwards, and a marker that was already set beforehand is still there.